The small included binding that shows a single text in a frame (the one AppUiTitleBinding extends) goes by BadgeCountBinding, though it is a general container-hides-on-empty text binding. Rename it across every card binding that includes it, so the name matches its purpose and card code stays consistent.

ArticleCardBinding holds the included layout at slot 6 as mboundView6, typed and cast as BadgeCountBinding, and registers it with setContainedBinding only when it is non-null. The included type is the shared single-text binding: AppUiTitleBinding extends it, and its documentation describes hiding the container when the text is null or empty. The name BadgeCountBinding suggests a numeric badge, which misleads anyone reading the card bindings. The base type is being renamed to FrameTextBinding, so every field declaration and cast that names the old type has to follow or the build breaks.

Here I only swap the field type and the cast on bindings[6]. The slot index, the null guard and setContainedBinding all stay as they are. Other users need the same edit, for example ItemCardBinding2.badgeCount, the medium list and grid Impl classes, and AppUiCardItemBinding. Any leftover reference to the old name is probably worth a search. A test should inflate the article card and check that mboundView6 is a FrameTextBinding and is registered as a contained binding.